The SearchCriteria singleton is only cleared when a test opens the search home. Guests, promo code or loyalty card chosen in one test can carry over into tests in the search, dates and rewards suites that never open it. Each test should start and finish with no leftover search criteria, so results stay independent of test order.

Today openHome reaches into SearchCriteria by reflection and nulls the static _criteria field before building HomeActivity. That resets state only at the start of tests that call openHome. A test that sets guests, a promo code or a card leaves the singleton populated when it ends. Any later test, in this class or in SearchDatesTest or RewardsJobsTest, that reads SearchCriteria without first going through openHome then sees that state. This makes pass or fail depend on execution order.

I'll move the reflective reset into its own public static forgetCriteria, keep openHome calling it, and add an @After in each of the three suites that calls it. That way every test cleans up after itself as well as being reset on entry. Putting the reset in a shared helper avoids copying the reflection code into each class. The other two classes already import helpers statically from SearchJobsTest, so they can import this one the same way. Doing the reset in the common base class is an option, but probably touches suites that never use SearchCriteria, so for now I'm keeping it to these three. The test to rely on is that running any of these suites in any order gives the same results.